The device and play-info model classes have had their accessors reshaped, and the play-info conversion code no longer builds against them. The device entity now exposes the serial number, device name and privacy state as calls rather than properties. The play bean's suggest-decode field is now named SuggestDecode. The resolution list must be a mutable ArrayList. The channel record's sleep and privacy flags are now isSleeped and isPrivacy. The conversion should compile again and copy exactly the same values as before, so that playback setup, titles and logging keep working.

Today the conversion object builds a PlayInfoBean from a device entity and a channel entity. It reads devEntity.deviceName, devEntity.sn and devEntity.isPrivacyOpen as if they were properties. It reads and writes playInfoBean.suggestDecode, and it maps channelEntity.resolutions with a plain map. It also fills a channel record through an apply block that assigns sleeped and privacy. All of these names follow the older shape of the models. After the model change they no longer resolve, or the types no longer match, so the file fails to compile.

The cause is in the models, not in this logic. DeviceEntity now declares getDeviceName(), getSn() and isPrivacyOpen() as functions. Kotlin does not turn functions declared that way into synthetic properties, so the call sites must invoke them directly. The same switch is happening at other call sites, such as the preview view models, the H5 provider and the home adapter. Going the other way, channelId and notifyChannelId become plain properties there, so I follow whatever shape each model now has. The bean's resolutions is probably typed as an ArrayList. A plain map returns a List, so I use mapTo(ArrayList()) to build the right type without adding a copy step. The suggest-decode field is spelled SuggestDecode, so both the null-checked read and the write inside updateSuggestDecode have to use that name. In the channel apply block the targets are now isSleeped and isPrivacy, the usual Kotlin naming for boolean properties.

I could add extension properties such as sn or deviceName on the entity to keep the old call sites untouched. That would hide the real API and leave two ways to read the same value, and other files are already moving to the explicit calls. So I take the same route here and keep this file consistent with them.

The behaviour must not move. The fallback for a non-positive platForm (4) and streamPort (554) stays as it is. The suggest-decode block still runs only when the value is non-null, and updateSuggestDecode still parses it only when it is non-empty. onlineStatus is still stored as a string, and channelId still falls back to 0 when the id is null. The debug log still prints the serial number under the label deviceId; only how the value is read changes. I need to confirm that getDeviceName() may return null and that the bean's deviceName accepts that, as before. isPrivacyOpen() should still be a plain Boolean. I also have to look over the code between the hunks, such as the isSleep assignment, and any other use of the old names elsewhere in this file.

A build of the module is the first check. A unit test should convert a sample device and channel and check that the field values are copied as before. It should cover the device name, privacy flag, serial-number-derived fields and resolutions copied element by element into an ArrayList. It should also check the defaults: 4 and 554 when the inputs are zero or negative. Finally, it should check that the channel record's isSleeped and isPrivacy match the bean.